Each Robolectric test class (NotificationTest, MediaTest, DebugScreensTest, PurchaseTest, StartTest) carries its own copy of the same wait-for-condition loop, differing only in attempt count and idle step. Keep one shared helper so fixes and tuning happen in one place.

Today NotificationTest.waitFor loops up to 200 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 20 ms so worker threads can progress. At the end it asserts the condition. StartTest has the identical body. MediaTest and PurchaseTest use 100 tries at 100 ms, and DebugScreensTest uses 100 tries at 50 ms. Only those two numbers differ, so I'm moving the loop into one static helper in the host package, next to TabShadows, taking tries, idleMillis and the condition.

I'll keep each private waitFor as a one-line delegate so no call sites change. I'm not folding every class onto a single default, because the counts and steps are deliberately different and I want to preserve them exactly. The 20 ms sleep and the final assertTrue move into the helper unchanged. The java.time.Duration import then goes unused here. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, which needs a check. Behaviour should be identical, so the existing tests are the pin: they should pass as before and still fail when the condition never becomes true.